The plan catalog code on the pro subscription screen is hard to follow because of its names. The single entry point that drives the catalog state takes a "load result", yet what it receives includes a request to start loading, a retry after a failure, a plan chosen by the user, and the finished load. The plan types and the helper that finds plans by name also carry vague, numbered names. I want these inputs and types named for what they are, so the screen's retry button and plan cards read naturally. Catalog behaviour must stay exactly the same.

Today EventStore.dispatchLoad takes a LoadResult and reduces it under this.lock. It compares the input against StartLoad.INSTANCE and has branches for the completed load and for a chosen plan id. Of those inputs, only LoadCompleted is really a result, so the parameter type misdescribes most of what comes through it. When the load completes, PlansLoadedOutcome's list goes through ScheduleUtils2.findSingleByName three times, once each for the monthly, semi-annual and annual plan codes. The lookups come back as PlanLookupResult, and the first Failed2 in that order becomes the failure. The plan-id checks cast list items to SubscriptionPlan2 and compare id with ==.

I plan to rename rather than restructure. The input becomes CatalogLoadEvent, the lookup result becomes PlanResult, the helper moves to CalendarUtils, and the plan type becomes Plan. I am deliberately keeping a single synchronized dispatchLoad and not splitting it into one method per event. The one lock-guarded reducer is what keeps transitions ordered, and callers such as the click listener already pass everything through that one call. The monthly, semi-annual, annual failure order stays as it is, and the id comparison stays an int ==. Selecting a plan that is in the catalog still produces a ReadyState4 that keeps the correlationId, with transition kind 6.

Other code has to move in step. LoadCompleted, StartLoad, RetryLoad and the plan-selected event must implement the new interface. SubscriptionPlanCatalog's fields and list must be typed as Plan, and the plan-name helper's callers need updating. Any remaining uses of the old names probably still need a sweep. Tests should cover these cases: a completed load missing one plan code fails on the first missing code in that fixed order; a selection whose id is in the catalog yields the ready state for that id; and StartLoad and RetryLoad still drive the transitions they did before.